The thumbnail layout code in Tiktok2Adapter builds its FrameLayout.LayoutParams with the bare numbers -1 and -2. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers should not need to remember the Android sentinel values or trust a comment to follow the two branches. The sizing intent should read directly from the code. Thumbnail behaviour must not change.

When item.point equals "1", the thumbnail fills the page. It gets CENTER_CROP, no adjusted view bounds, and layout params of -1 by -1, centered vertically. Otherwise it gets FIT_XY, adjustViewBounds set to true, and params of -1 by -2, also centered vertically. The comment above the branch spells out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That tells me the raw numbers are a readability problem, not a behaviour one. I want to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in both constructors and drop that clause from the comment. The rest of the comment, which describes the fill-and-crop versus keep-bounds behaviour, stays as it is.

The constants have the same values, so this is a pure rename with no runtime effect. I considered FrameLayout.LayoutParams.MATCH_PARENT, which inherits the same fields. I prefer the ViewGroup form because it says where the constants are defined. I need to confirm that ViewGroup is imported in this file; if it isn't, I add the import. No test should need to change. A quick check that both kinds of thumbnail still lay out as before is enough.